Drill activities reach the current drill's data and running state through several different base-class members (drillInfo, drill, baseDrill, isDrilling). The ThrowRopeDrill should use the one shared accessor for drill data and for "has the drill started", the same as every other drill screen, so behaviour stays consistent and base-class cleanup can continue.

Today ThrowRopeDrill.drawHumanAction draws keypoints only when isDrilling is true, wrap is non-null and the frame is not mirrored. initDrillConfig reads game_config from drillInfo, and a parse failure is logged while drillConfig keeps its defaults. Other drills do the same kind of thing through baseDrill or drill instead. The base class is being moved to a single drillData property and a drillStarted() query, so every subclass has to switch over. Leaving old aliases in place would keep the split going.

Here the work is mechanical. I replace isDrilling with drillStarted() and drillInfo with drillData. The null check and the invertX skip stay exactly as they are. I still need to check whether drillStarted() means the same thing as isDrilling, for example during countdown or pause. A test should confirm that keypoints are drawn only after the drill starts and never for mirrored frames. It should also confirm that a malformed game_config still leaves the defaults untouched.